The market depth chart code reads chart entry values through the unclear accessor calls c() and i(). It is hard to tell which is the y value and which is the x value, and it is easy to mix them up. The depth sheet should read an entry's x and y by their plain names, so the cumulative-depth filling and the left-axis minimum calculation are readable and keep their present values.

Right now, when MarketDepthSheet builds the buy and sell series, it carries the previous y forward for each side. It takes the entry at index - 1 when index is below size - 1, and otherwise the last entry. It reads the last entry's x for xBuy and xSell. Each of these reads goes through c() for the y value and i() for the x value. Later, when both buySellEntries and sellEntries are non-empty, the code takes the last buy y and the first sell y with c(). It halves the smaller one and passes the result to axisLeft.i0. These opaque method names hide intent. The comments speak of values and positions, but the calls don't say which coordinate they read.

I plan to use the entry's x and y properties directly. These are probably the same values that i() and c() return, so behaviour should not change. I need to confirm that mapping on the entry type before swapping. A wrong guess would silently flip the axes. I'll leave the index bounds and the size checks exactly as they are. The i0 call on the axis stays too, since renaming that is a separate concern. A test should pin down that the axis minimum is still half the smaller of the last buy y and the first sell y, for example 1000 and 400 giving 200. It should also check that the carried-forward x and y values match what they were before.